Toggling the biometric login switch on the home screen brings up a different fingerprint prompt from the one shown at quick login. Users see two unlike dialogs for the same kind of check, and the app keeps two separate biometric code paths. The switch should confirm the device owner through the same prompt quick login uses. On success the setting flips. On failure the switch goes back to the saved state, and an error message is shown when there is one.

Right now `authenticateBiometricLogin` in MainActivity builds its own androidx `BiometricPrompt`. It uses the main executor, a title taken from `R.string.lbl_biometric_login`, and `setDeviceCredentialAllowed(true)`. On success it inverts `appSettings.isBiometricLoginEnabled()` and resyncs `sw_biometric`. On error it shows the error string as a toast and resets the switch. Quick login goes through the aeps library's `Biometric` helper instead, so the two screens show different prompts and may also differ in which credential types they accept. Whether the library prompt allows a device credential fallback still needs a look. That is the one behaviour that could silently change here.

I'll replace the hand-built prompt with `Biometric.INSTANCE.authenticate(this, callback)`. The `INSTANCE` access suggests it is a Kotlin object, and the callback takes `(authenticated, error)` and returns a value, so from Java the lambda must `return null`, which fits a Kotlin `Unit` function type. Copying the library's options into a local `BiometricPrompt` would still leave two implementations, so I'm not doing that. Once the local prompt is gone, the `androidx.biometric.BiometricPrompt` and `ContextCompat` imports are unused and can go.

For edge cases, I'll resync the switch from `appSettings` after every outcome, not only on error. That way a cancel or failure always puts the visual state back, and a success shows the new value. I'll show a toast only when `error` is non-null, because the library may report a plain failure or cancel with no error. I use `error.toString()` since I'm not sure of the error's type. A test should check three things: success flips the stored setting and the switch, failure with an error leaves the setting unchanged and shows a toast, and failure with no error leaves the setting unchanged and shows no toast.